The mantra player loses or leaks state in several places. With repeat on, skipping to the next or previous track gives a player that no longer loops, so the setting quietly stops working. After a permanent audio focus loss frees the mantra player, a later focus gain or a tap on play should not crash, and play should start the same mantra again. Closing the screen should free every sound (the mantra, bell and shankh) and give audio focus back. Without this, repeat is unreliable, the app can crash, and other apps stay ducked or silenced.

Today the repeat button only sets looping on the player that already exists, and the next and previous handlers build a fresh `MediaPlayer` through `MediaPlayer.create` without carrying `Repeat` over. So the icon says repeat while the new track plays once. After a focus loss the mantra player is released and `mp` becomes null, but the play handler still goes straight to preparing and starting `mp`. In `onCreate` the `OnAudioFocus` listener is a local variable, so nothing can hand it back to `abandonAudioFocus` later. Turning the bell or shankh off only calls `stop()`, which leaves the player allocated.

My fix is to apply `mp.setLooping(Repeat)` wherever a mantra player is created: in next, in previous, and in play when `mp` is null, where it rebuilds from `resID`. I prefer this to having the repeat handler track and patch players, because `Repeat` then stays the single source of truth. The listener becomes a field so teardown can abandon exactly the instance it registered. The bell and shankh off paths release their players and null them. Teardown also needs to release `mp`, `mediaBell` and `mediaShankh` if they are non-null, and abandon focus. That onDestroy work still needs writing and checking. One edge case: focus gain arriving while `mp` is null has to be a no-op and must not bring back a player.

For tests, the repeat test skips forward and asserts looping is still on. The focus test checks left volume is back to 1 after gain, that a gain after the loss leaves `mp` null, and that play then shows track 3. A new test drives the activity through pause, stop and destroy. For that I have `Host` expose the `ActivityController` through a new `screen(n)`, with `open` delegating to it. The test asserts all three players reach END and that the abandoned listener is the same one that was requested.